The high-score test reads GameCanvas fields whose names say nothing true about what they hold. The table category is read from `bitD` and the scroll position from `bitE`. The displayed table is `selectedIndex`, the menu stack is `lifeCounts`, and a table's default score comes from `scoreThreshold`. Anyone reading the test or the game code is misled about what is being checked. These members need names that describe their role in the high-score screen, and the test should keep checking exactly the same behaviour under those names.

Today the high-score test opens menu entry 10 and checks two things under the names `lifeCounts[menuDepth]` and `bitD`: that the menu stack top is 9, and that the first table is showing. It then pages with LEFT, RIGHT and KEY6, watching `bitD` move through 4, 0 and 1, and waits for `selectedIndex` to reach 4. It scrolls with DOWN and UP and reads `bitE`, which stops at 3 and then goes back to 2. Last, it checks that KEY4 resets `bitE` to 0. The behaviour is sound, but a name like `bitE` says nothing about a scroll offset, and `lifeCounts` has nothing to do with lives. This is a naming problem only.

I'll rename the members to what they hold: `menuStack`, `tableCategory`, `scoreTableId`, `tableScroll`, and `defaultScore` for the per-table default value fed into `formatValue`. One alternative is a comment beside each assertion. That would leave the misleading names in the game code and in every other test that reads them, so renaming at the source is the better fix. The same fields are read in the sprint and name-entry tests, so those need the same renames. GameCanvas is being tidied the same way, and any other readers of these fields probably need checking too.

The test must still pin down the same expected values: the category sequence 0, 4, 0, 1, the scroll clamp at 3, the reset to 0 on switching tables, the five formatted best values, and "1:15.43" for 75430. No expected value changes. If any assertion fails after the rename, the rename is wrong.